Settings saved through the preference store are not reliably persisted as whole documents. The app's UI process and its background service both write the settings document, and today a write only changes the `settings` map inside the write lock. That leaves it unclear whether the change reaches disk in a way another process, or a fresh read after the cache is dropped, can see. Every put, batch put and removal should land in the document atomically, without losing another writer's keys. A removed key should read back from the defaults, and removing an absent key should leave the document untouched.

Today `SettingsStore.write`, the batch put and `remove` each take `SettingsJsonStore.withWriteLock` and mutate `settings` in place. Reads go through `raw`, which uses a snapshot or the mounted state. The write path never spells out a read-modify-write against the document. If another process has written since this one last parsed, in-place edits to a stale map can overwrite that process's keys. I want every mutation to read the current rows under the lock, apply the change and write the whole document back.

For puts I'm handing `withWriteLock` a `SettingsWriteAction` that carries the values. I'm not repeating a lambda at each call site, so the single-key and batch paths share one code path. The second argument, 0, is unclear at the call site, so I still need to check what it selects in `SettingsWriteAction`. The batch path keeps its ordering: all values are stored before any listener fires. It also keeps its early return on an empty map. `remove` works differently because it has to delete rather than merge. It calls `ensureLocked` first so legacy keys and unreadable documents are repaired, then `readRows("settings")`. It writes a copied `LinkedHashMap` without the key only when the rows exist and contain that key. An absent key then leaves the file and its stamp alone, so caches keyed on that stamp stay valid.

I'm widening `defaults`, `raw`, `write` and `remove` from private to internal. The write action and module-level code probably need to reach them. Across processes, `withWriteLock` now relies on the directory file lock. A store write nested inside an already locked task must run directly, not try to lock again, and the lock helper handles that per thread.

Tests should run against a real temporary directory. Values written through the store must read back from settings.json after the caches are dropped. Removing "mtu" must fall back to the default 1500, and an absent key must return the caller's default. Concurrent writers must lose no key. A nested write inside a locked task must not trip over the lock. A failed atomic write must leave the old document whole.